The constructor of MainActivity, and the one in PermissionActivity, put each activity-result contract in a throwaway local (contract, contract2, …) before registering it. The resume code in MainActivity also fetches the binding a second time into binding2. These extra locals add noise without meaning. The code should read plainly, and behaviour, registration order and callback indices must stay exactly as they are.

Today the MainActivity constructor builds a StartActivityForResult contract into a local. It passes that to registerForActivityResult with MainActivityResultCallback index 0 for permissionResultLauncher. It then does the same with a second local, index 1, for settingsResultLauncher. Each local is used once, so I can pass the contract inline. Each launcher still gets its own contract instance, and the registration order stays the same. That order matters because the comment ties callback index 0 to the permission launcher and index 1 to the settings launcher. Registration also still happens during construction, before any lifecycle callback. PermissionActivity gets the same treatment. Its four launchers keep indices 0 to 3 (camera, location, settings, storage), and each keeps its contract type, so settings stays StartActivityForResult.

In the resume method, binding is already in hand for compassDial. A separate binding2 comes from a second getBinding() call and is used only for compassBackground. I'll use binding for both, which assumes getBinding() returns the same object each time. That is probably true, but I'll check it before relying on it. The preference keys and the "compass_screen_dial" and "default_bg_image" fallbacks don't change. No behaviour changes, so a test only needs to show two things. Each launcher still routes to its callback index. Resuming still applies the stored or default dial and background.